The guard countdown view and the guardian panel still read guardian data from the gift event type. Guard info now arrives as its own model, from the guard info reply and from room system notices. Because of this, the countdown, the shown diamond value and the anonymous-guard profile redirect are fed from the wrong object. These views should take the guard model directly, so they show the current guardian correctly.

Today GuardCountdownView stores a GiftEvent. It shows guardInfo.getGuardValue() as the guard value. On click, it opens either the displayed user's uid or getGuardRealUid(), depending on isAnonymous(). A null event or a null user hides the view and stops the timer, and the null is still stored. The guardian data now lives in GiftGuardModel, which has diamond, user, stepLength, rank, isGuardInvisible, guardRealUid and timeLeft. LiveGuardianPanel, ChatMessage.checkOwnMessage and the 2015 handler in ProfileHomeFragment are all moving to that type. Keeping GiftEvent here would leave this view out of step with the objects its callers now pass. I switch the field and setGuardInfo to GiftGuardModel and map the accessors: getDiamond() for the guard value and isGuardInvisible() for the anonymous check. getUser() and getGuardRealUid() keep their names. The null-event and null-user handling and the rule that your own profile never opens stay as they are.

Whoever calls setGuardInfo still needs a look, so that it passes the new model. formatCountdown probably needs checking too, in case it relied on a GiftEvent field rather than updateTime. A test should cover several cases. The diamond value should show as the guard value. An invisible guard should open guardRealUid, and a visible one should open the user's uid. Clicking your own guard entry should do nothing. A null model or a model without a user should hide the view.